In the user center feed list, opening the item menu on a feed of type 301 that has no activity attached still offers "退出" (quit). Choosing it crashes the app, because there is no activity to quit. Such feeds should get the normal "delete" action instead.

Right now onClickItemFlag decides the menu action only from getFeedType(). When the type is 301 it sets the action text to "退出" and calls setQuitActivity with feedBean.getActivity(). Later, inside the delayed runnable, getActivityId() is called on that activity bean without any check. The existing comment already says that activityInfoBean can be null there, and when it is, the app throws. Some 301 feeds probably come back without an activity payload, and in that case the quit path has nothing to act on.

I could add a null check inside the runnable. That would only turn the crash into a silent no-op, and the user would still see "退出" on an item that cannot be quit. It is better to gate the choice itself: take the quit branch only when the type is 301 and getActivity() is non-null, and let everything else fall through to delete. I will also rewrite both comments so they state this invariant. A test should check two things: a 301 feed with a null activity shows the delete action, and a 301 feed with an activity still shows quit with the right activity id.